When a media item has no thumbnail, as happens when the gallery stores a video whose frame cannot be read, synchronization never uploads the media file itself. The main file upload, and likewise the initial/original file upload, only runs inside the thumbnail handling. The item may still end up treated as synchronized while the server never receives its file. Both the background synchronization path and the observation-details upload path should upload the main and original files whether or not a thumbnail exists. A thumbnail that does exist must still succeed before its file is sent.

Right now, in SynchronizationRepository, the upload of the main file via uploadFile(i.externalPath, …) sits inside the branch that handles the thumbnail. It runs only after the thumbnail upload set responseCode to 200. The original file via i.initialExternalPath is handled the same way, nested inside its own thumbnail block. ObservationDetailsRepository repeats this for media.localPath and media.initialLocalPath. When localThumbnail is empty, the whole branch is skipped and the file is never sent. The later "if (responseCode == 200)" check probably still passes when nothing was uploaded, if responseCode starts at 200, and then the row gets marked synchronized without its file. I'll check how responseCode is initialised to be sure.

The fix is to close the thumbnail block before the file upload and keep the guard "responseCode == 200 && localPath.isNotEmpty()" at the outer level. That keeps the existing ordering: if a thumbnail exists and its upload fails with 526 or any non-200 code, the file is still not attempted. If there is no thumbnail, the file goes up on its own. I could instead add an else branch for the no-thumbnail case, but that would duplicate the try/catch and its logging. One guarded block after the thumbnail handling covers both cases. I also update the comment so it says the thumbnail is optional. The initial/original file pair needs the identical restructuring, and so does ObservationDetailsRepository, or the two upload paths will behave differently.

For the test, I'll create an observation with a photo and set the media row's localThumbnail to "" to mimic an unreadable video frame. Then I'll run the timer sync and assert two things: the media is marked synchronized, and the bytes the server received under its target filename match the local file. Checking the bytes matters because a flag alone would not catch the current behaviour. Existing tests, such as a damaged upload leaving the observation unsynced, should keep passing.